The add and update address callbacks are near-identical copies, differing only in the result code (100 for add, 200 for update) they hand back to the address list. Any fix to dismissal or error toasts must be made twice. Wanted: one shared behaviour, with the update path still returning 200.

Today AddressEditSaveCallback dismisses the progress dialog and returns the parsed Address with a hard-coded 100. AddressAddCallback, despite its name, answers the update call. It repeats the same success and two failure handlers with 200 in place of 100. The failure handlers show the same two toasts, "系统异常" and "连接失败,请检查网络重试", and the Gson round-trip into Address is copied too. The only real difference is the result code, so the code itself points to parameterising that one number rather than keeping two classes in step by hand.

I add a resultCode field and a package-private three-argument constructor. The public two-argument constructor delegates with 100, so existing add callers behave exactly as before. AddressAddCallback then extends AddressEditSaveCallback, passes 200, and drops its copied methods and unused imports. Its class comment should say it otherwise behaves like the add callback. A test should pin down that add still yields 100 and update yields 200. It should also check that both paths dismiss the dialog and show the same toasts on failure.